The code types its coroutine scopes with the opaque name aEw, for example WebViewFactory2's scope field, its constructor parameter and its local copy. The name says nothing about what the type is. Readers cannot see that these are ordinary coroutine scopes. Standard coroutine builders and tooling cannot be used directly on them. Scopes should be typed as the standard kotlinx.coroutines CoroutineScope throughout.

WebViewFactory2 takes a scope of type aEw in its long constructor. It stores the scope in a private field and copies it into a local, scopeLocal, before building its view. Nothing in this class calls methods on the scope. It only passes the scope along, so the change here is purely a type change. The real need is that aEw is used as a coroutine scope across the codebase. BaseScope implements it, suspend lambdas take it as a receiver, and launch-style calls go through aDL.IconCompatParcelizer with a mask of 3. Using CoroutineScope directly makes all of that readable and lets those call sites use BuildersKt.launch.

I could keep aEw as an alias or as a subtype of CoroutineScope. But that leaves two names for one concept, and the casts in places like TransitionFunction would still point at the unclear type. So I am replacing every use at once: fields, parameters, casts, suspend receivers, and BaseScope's interface. Every constructor caller must agree on the type, so the rest of the project still needs a look for stray aEw uses. A build that compiles cleanly is the main check. A test should confirm that WebViewFactory2 still receives and forwards the same scope instance.